In CrosslinkWebViewController, the overlay-update subscription hands `delegate` to LiveData.observe through an explicit cast to LifecycleOwner, which the compiler no longer needs. Please remove the redundant cast and its now-unused import, so the code is cleaner and free of lint warnings, with no change in behaviour.

Today the controller subscribes to `overlayService.onUpdateOverlayContentLiveData` by passing `delegate as LifecycleOwner` together with a SkipFirstObserver that treats a null `forceReload` as false. The cast is the only use of the LifecycleOwner import. Because the engineer wants to drop it, `delegate`'s declared type probably already is or extends LifecycleOwner, which would make the cast a no-op that Kotlin flags as redundant. I still need to check the delegate's declared type. If it turns out not to be a LifecycleOwner, removing the cast will simply fail to compile, so nothing can break silently.

The fix is to pass `delegate` directly and delete the import. I am not adding an extra safe-cast or null check, because the existing cast would already have thrown on a wrong type. The observer logic and the skip-first behaviour stay exactly as they are. Existing tests of the overlay reload path should keep passing unchanged. At most, one test could confirm that the observer is still registered with the delegate's lifecycle.